The trust-cache and share-message code in the Events listener is cluttered with leftovers that make it harder to read than it needs to be. Arrays are declared as null and then assigned on the next line, the split result is held in a variable with the unhelpful name `string`, a throwaway null-typed local is put into the cache, and a timestamp goes into a one-use local. I want this tidied so the trust loading on join and on protection lookup reads plainly, with behaviour unchanged.

The join handler and the owner lookup both load a player's trusted list the same way. Each reads a comma-separated TRUSTED string, splits it on commas, turns each piece into a UUID through UUID.fromString, collects them in a list and caches the array in Main.lwcTrust. Around that logic there is noise. `trusted` starts as null although every path assigns it before use. The split result sits in `String[] string`, which is first set to null and then reassigned. The join path puts `UUID[] nothing = null` into the map instead of putting null directly. The cooldown write stores System.currentTimeMillis() in `unix` first, and nothing else reads that local.

I'll drop the null initialiser on `trusted` and rely on definite assignment. If some branch really does leave it unassigned, the compiler will refuse the build, which is better than quietly caching null, so I need to confirm both branches of the empty-raw check assign it. The split becomes a single declaration named `parts`. The cache gets null passed straight to put. The timestamp is passed inline.

Behaviour must stay exactly the same. An empty raw still means nobody is trusted, a non-empty raw still parses every comma-separated entry, and a malformed entry still throws from UUID.fromString just as it does now. A test should cover both paths. On join with an empty TRUSTED value, the cache should get its empty-case value as before. With "uuidA,uuidB" it should get both UUIDs in order. After the share message, a cooldown entry should be recorded for the player. No other files need to change.